In ComposeScreens, the dialog path of ComposeIntoView and the restart of ContentContainer rely on four small helper classes whose names (s8, r8, t8, w8) say nothing about their role. A reader has to open each one to learn that one is the dialog window's update effect, one its dispose effect, and two are restart blocks. The comments have the same problem, for example "the s8 effect below". These classes should have names that state their purpose, and comments and error messages should match, so the dialog lifecycle code can be followed. Behaviour must not change.

Today ComposeIntoView remembers a dialog wrapper keyed on the view, the density, properties.g and the null key. It builds an r8 around that wrapper only when the wrapper changes, then passes it to xl1.c as the dispose effect. It builds an s8 carrying the wrapper, onDismiss, properties and layoutDirection whenever those keys change. At the end it installs a t8 restart holder with the original arguments and $changed. ContentContainer installs a w8 as its restart holder. The logic is fine. The problem is only that the names hide what each piece does, and the comments refer to those names.

I am giving each class a name that says what it does: DialogWindowUpdate, DialogWindowDispose, ComposeIntoViewRestart and ContentContainerRestart. I keep their fields and constructor signatures the same, including the kind argument, so the call sites only change the type name. The comments in ComposeIntoView need the same update, especially the one that explains why onDismiss and layoutDirection reach the existing wrapper through the update effect, and the one about pairing each wrapper with exactly one dispose effect. The exception messages in the update and dispose classes spell out the class name in their text, so those strings change too. One edge case is that r8 and t8 take a kind value and are constructed here with 0. Other kinds may be used somewhere else, and a name tied to the dialog or to ComposeIntoView would then be misleading. I still need to search the project for every construction and reference of these four classes before I settle on the names.

A test should show that nothing changed except the names. The project must still compile, and the dispose effect must still be built only when the wrapper changes. The update effect must be rebuilt when onDismiss, properties or layoutDirection change. Both restart holders must receive the original $changed. The two exception messages should now start with the new class names.